The cart tests sign in as the owner of shop 2006 (phone 13800000005), but that account's cart state cannot be relied on, so the tests' assumptions about what the cart holds are not dependable. The cart tests should use the owner of shop 2007 (phone 13800000006), whose cart holds the expected two apples, oil, out-of-stock orange and off-sale biscuit. The activity-page test should also confirm that the add to cart really succeeded before it opens the cart, instead of assuming it finished once the network went quiet. Without this, the tests can fail, or pass, for the wrong reasons.

Every flow in this test class starts from one signed-in user. `toCart()` logs in with "13800000005" and waits for "红富士苹果" to appear. Other tests check strings derived from that account: the shop label "张记超市(2006)" and the `phone=` parameter in the payment, replacePay and after-sales URLs. `activityPageAddsTheChosenSpecToTheCart` also logs in with the same number. The whole class therefore depends on the fake server's fixture for that one account holding exactly the cart described in the `toCart()` comment: no order yet, two apples, a can of oil, an orange out of stock and a biscuit off sale.

The trouble is probably that this account is no longer a clean fit. Other suites may use it, or its fixture may not match what these tests expect, so the cart they find cannot be trusted. The owner of shop 2007, phone "13800000006", is the account to use instead. I'm assuming its fixture holds the cart the comment describes. That needs a check on the server side before I rely on it, because the asserted totals ("¥189.70", "去结算(4)") only hold if the contents match.

The account switch has to be complete. It covers the login in `toCart()`, the login in the activity-page test, the shop name assertion, the three URL `contains` checks, and the doc comment on `toCart()`, which should name shop 2007. If any of these still says 13800000005, a URL assertion fails for no real reason. If the shop label still says 2006, the summary test fails. The delivery-window text and the prices stay the same, on the assumption that shop 2007 shares the same freight and delivery settings. That is worth checking when the tests are first run against the new account.

The second concern is in the activity-page test. It taps `tvAdd` on the "东北大米10kg" sheet, calls `waitNetwork()`, and then sends the page's cart link. `waitNetwork()` only means no request is in flight. It does not prove the add-to-cart request was sent, or that it succeeded. If the request is posted slightly later, or a failure is shown quietly, the test goes on and only fails later at the quantity check. Worse, an item already in the cart could make the test pass without any add happening at all. I'd rather wait on what the user actually sees: the toast "加入购物车成功", read through `ShadowToast.getTextOfLatestToast()`. I wrap it in `String.valueOf` because the latest toast text can be null before any toast appears.

I considered keeping `waitNetwork()` and adding a toast check after it. But `d.waitFor` already polls until the condition holds, so the toast alone covers both the timing and the result. Checking the server's received requests would also work, but that ties the test to the endpoint name rather than to what the user sees. I need to make sure the ShadowToast import is present in this file.

Afterwards the test should still show that the cart tab lists "东北大米10kg" with quantity "1" after the A2004 link, which is now reached only after a confirmed success. The checkout and payment tests keep checking that the phone in the URLs matches the signed-in account. Together these tie the whole class to shop 2007 consistently.